Many activities pass raw integers through their Handler to report submit and delete outcomes: 788 for a successful submit, 78 for a failed one, and elsewhere 777, 76 and 99. The meaning of each number lives only in scattered comments, and every sender has to agree with its receiver by hand, so one mistyped code fails silently. In the exam answer screen, a failed answer-sheet load also reuses the submit-failure code. These outcome codes should be named once and shared across activities so the intent is readable and consistent. Behaviour must not change.

In the exam answer activity, the handler's switch treats 788 as a successful final submit. It dismisses submitDialog, shows the "提交成功！" toast and builds a result intent. Code 78 is a failed submit or a failed load, and it null-checks submitDialog first because a load can fail before the dialog exists. Senders are spread around the file. Both submit branches send 788 when response.body().getFlag() is 1 and 78 otherwise, and each of their failure callbacks sends 78. The answer-sheet load path and a later request also send 78 on a rejected result or a network failure. The numbers are only explained by comments.

The same pair of numbers is used in the same sense in several other activities: the hour question and hour note add screens, class work assign, class group member, and exam assign. Some of those also use 777 and 76 for delete success and failure, and 99 for a network or load error. Because they share meaning across the app, I want one definition in the common Global class in the comm package. Then every handler and sender refers to Global.SUBMIT_SUCCESS_CODE and Global.SUBMIT_FAILED_CODE, with DELETE_SUCCESS_CODE, DELETE_FAILED_CODE and NET_EXCEPTION_CODE where the other screens need them. The constants have to be compile-time int constants (static final) so they are legal as switch case labels. Their values stay 788 and 78 so that nothing changes at runtime. I considered a private constant per activity, but that would just copy the problem into each file. An enum would not work directly as msg.what either.

For this file the work is an import of Global and a mechanical swap of every 788 and 78, in the two case labels and in every sendEmptyMessage call. That includes the load-failure path. It deliberately keeps sharing the failed-submit code, because its handler branch already copes with a null submitDialog. I'm not renaming that reuse in this pass, since splitting it would change behaviour. The existing comments that mention 788 and 78 can stay as a hint about the values.

One edge case matters. If Global already defines a constant with a clashing value, two case labels in one switch would collide and the build would fail. So I need to check that the new values are distinct from each other and from any other msg.what used in the same handlers. That covers 99 in the class work assign screen and 777 and 76 in class group member. I also need to check for any other file that still sends bare 788 or 78 while its handler now switches on the constants, or the reverse. That mismatch would still work today only because the values match, which is fragile. A project-wide search for the literals is the way to confirm nothing is left.

The other activities need the same treatment: an import where it is missing, and the same substitution for the submit, delete and network codes. Some of them may already import Global. That needs a look file by file rather than assuming it.

A test should pin the constant values to 788, 78, 777, 76 and 99 so that persisted or cross-component expectations hold. It should assert that they are pairwise distinct. It should also drive this activity's handler with SUBMIT_SUCCESS_CODE and SUBMIT_FAILED_CODE to check the same outcomes as before, including that a failure with a null submitDialog does not throw.